When the playlist manager is asked to expand a resting playlist and the intent lacks one of the string-array resource ids, or carries one that does not exist, the resource lookup throws and the exception escapes the service. Bad input then crashes instead of failing cleanly. A missing or invalid resource id should be treated as a failed expansion: the service should survive, report that expansion did not succeed the same way it does for other expansion failures, and log enough to show which lookup went wrong.

In the expansion branch, the service reads four resource ids from the intent: files, titles, descriptions and types. Each defaults to 0 if the extra is absent. Inside the playlistExpander check it calls resources.getStringArray on each id, copies name, author, description and category from restingPlaylist onto the expander, calls expand with the four arrays, and assigns the result of build() to expandedPlaylist. An id of 0, or any id that does not resolve, makes getStringArray throw Resources.NotFoundException. Nothing catches it, so it leaves onHandleIntent and takes the service down.

I could check each id against 0 before the lookups, but that misses a non-zero id that still does not resolve. So I will wrap the whole lookup-and-build sequence in a try that catches only Resources.NotFoundException and prints the stack trace. If it throws, expandedPlaylist keeps whatever value it had before this block. Probably that is null and the code after the block maps it to ERROR_EXPANDING, but I still need to confirm that path before I rely on it. I will also update the existing comment about the default 0 so it says where the failure ends up. I am deliberately not catching a broader exception type, because that would hide real bugs in expand or build.

All four lookups run before any field is set on the expander. A failed lookup therefore leaves the expander untouched, and no half-filled playlist is built. A test should send an intent with no EXTRA_FILES_RES_ID and check that the service does not crash and reports the expansion error. It should also check that a valid set of ids still yields a built playlist.